The application-level accessor for the user's progress is named getCourseRepository, but what it returns is a progress tracker that records scores, quiz results, completion and sync state. The name misleads readers. It should carry a name matching that role, at every call site in app and test code.

TrainerApplication.getCourseRepository() returns an object that the code treats as a ProgressTracker. LevelScoreUtils assigns it to a ProgressTracker variable, and StartupTest checks that it is a ScoreCalculator. Callers use it for isCompleted, recordScore, getQuizResult, saveQuizResult, markUnitPassed, getRating, applySync and the speaking and quiz metrics. In this connector class, initialize and sendReports hand it to SyncTask.SyncParams and ReportTask.ReportParams. Nothing about it relates to course content, which getUnitRepository already covers, so the name is simply wrong.

I am renaming the accessor to getProgressTracker rather than keeping the old name as an alias. A second name for the same object would leave readers unsure which one to use. The return value and behaviour stay the same, so every caller is updated in one step: adapters, activities, presenters, Unit, LevelScoreUtils, this connector, and the tests. I still need to check the parameter names inside SyncParams and ReportParams. StartupTest's instanceof check still pins down the wiring, and the sync-driven lesson tests exercise applySync through the new name.